The fake app server used by the MINE-screen tests has no answer for the change-password request. Because of that, the account-security screen cannot be exercised end to end. The server should accept a new password only when the account's current password is given correctly. This lets a test check that the screen really changes the password.

The fake server's request dispatch covers partner unlink, the WeChat Sport device ticket and closing the account, but nothing answers "app/customer/modifyPassword". The test I'm adding for ChangePwdActivity therefore has nothing to reach. The server already keeps a `passwords` map keyed by account, and the test seeds it directly, so the handler can read and write that map. No new state is needed. I compare `passwords[account]` with the request's "oldPassword" field. If they differ, I answer with error code 100001003 and "wrong password". If they match, I answer 0 and store "newPassword" for the account.

When "oldPassword" is missing, the safe-call gives null. That fails the check unless the account has no stored password, which I'll accept as an edge case. The test should show three things. First, mismatched new and repeated passwords send no modifyPassword request at all. Second, a correct submission finishes the screen. Third, after that, the server holds the new password.